When the screen is recreated (for example on rotation) while the adjust ("调节") bottom dialog is open, the dialog should close itself, as the filter dialog already does. Otherwise a stale dialog survives that is no longer bound to the recreated screen's state.

The test class already covers the filter dialog. Opening it with `act.func("滤镜")` puts a `FilterDlg` under the `BindingBottomDialog.NAME` tag, and after `screen.recreate()` and `idle()` no fragment with that tag remains. The adjust dialog, opened through "调节", has no such test. Probably `AdjustSetDlg` lacks whatever dismissal-on-restore behaviour `FilterDlg` has, so after recreation the fragment manager restores it with nothing behind it. I want it to follow the same path the filter dialog uses rather than add special handling in the activity. That path probably lives in `BindingBottomDialog` or in how each dialog gets its state, and I still need to check which.

The other files holding the dialog itself are where the real fix goes. I'm adding a test that mirrors the filter one. It opens "调节", asserts that the tagged fragment is an `AdjustSetDlg`, recreates the screen, idles, and asserts that the lookup returns null. That pins down both that the right dialog opens and that it does not outlive recreation.